In the host editor, after I pick a different section and then reopen the section dialog, it still ticks the host's stored section instead of the one I just picked. If I then choose the original section to undo my pick, nothing happens and saving keeps the new section. The dialog should reflect and honour the editor's current choice.

The sections dialog compares each item up to the first match against `settings.section.key`. `settings` is the injected host, which probably still holds the stored section rather than the editor's pending one. That key is used twice. It decides which row is checked when the dialog opens, and it suppresses the result when the tapped row "already" matches. So once the user has picked "Work", the dialog opens with the original section ticked. Tapping the original section then counts as no change, so the editor never hears about the revert. I will have the dialog read the section it should treat as current from its arguments and use that for both the initial check and the no-op test. The code that opens the dialog probably needs a look to make sure it passes the editor's current section in the arguments.

The test adds a "Work" section and opens the editor on an existing host. It picks "Work", reopens the dialog, and asserts that the checked row is "Work". It then picks the host's original section and checks that the saved host ends up back in that original section.